In the grammar sub-analysis list, a text row can show a stale image or video thumbnail, with its play icon, left over from an earlier item in the recycled row. Tapping an image to open the big-image preview also opens the wrong image. Text rows should show only their text, and the preview should open on the tapped image.

The adapter's onBind switches on dataList[position].type. The existing comment says no branch hides the views it doesn't use, so a recycled holder keeps analysisImgImv, analysisVideoImv and videoActionImv visible from an earlier img or video item. The text branch only shows andwerContentTv and sets its text, after removing "&nbsp;". So I'll have the text branch set all three image/video views to GONE before it shows the text. I'll also update the comment so it names only the image and video branches as the ones that leave other views alone. Resetting visibility at the top of onBind would also work, but I'm keeping the fix to the branch that is actually affected. Whether the image and video branches need similar hiding still needs a look.

Separately, the preview builder passes the adapter's position into .position(position, 0). That index points into the whole list, but this call only passes one image list, imageList, which holds just this row's image. I'm changing it to 0 so the preview opens on that image. A test should bind an img row and then a text row to the same holder, and check that the three views are GONE and the text is visible. It should also check that tapping an image in a later row opens the preview at index 0.